In the preferences screen, if I tap "update" and then leave the screen before the update check answers, the answer still tries to dismiss the progress dialog and show a notice on a screen that has already been finished. The window can no longer take dialogs, so this can fail. When the screen is gone, the late answer should show nothing.

The update check runs as an AsyncTask whose onPostExecute logs the result and then calls progressDialog.dismiss() and sets progressDialog to null before showing the outcome. Leaving the screen finishes the activity in onStop, but the task keeps running. When it returns it touches dialogs on a dead window. The simplest fix that fits the lifecycle already in place is an early return in onPostExecute when isFinishing() is true. I prefer this to cancelling the task in onStop because that needs the task stored somewhere. It would also leave a race if the result is already queued. I'll comment on why the guard is there.

The test should pin the order of events exactly. I hold the background work by overriding ShadowPausedAsyncTask's executor with a list. I build a fresh LockScreenPreferenceActivity through an ActivityController, tap "update", then pause and stop it and assert isFinishing(). Only after that do I run the queued checks and idle, then assert that no notice appears. I also tighten the existing path: after the negative button is clicked, idling should leave no notice.